The click listener on the vehicle valuation screen reads `host.activity` as an `AccountFragment` for the "buy" and "change" analytics clicks but as a `VehicleModelValueActivity` for the search sheet click. The field cannot be both types, so this does not compile cleanly. All three clicks should see the same, correct activity type.

Right now `VehicleValueClickListener.onClick` switches on `action`. Case 0 and the default case store `this.host.activity` in an `AccountFragment` local and pass it to `AnalyticsTracker.getInstance(...).trackDetailed(activity.tag, "car-valuation", "click", ...)` with "buy" and "change". Case 1 treats the same field as the activity that owns `searchSheet` and `currentVehicle`. The existing comment even says the field "has to satisfy both types", which is not a real constraint. The host is the vehicle model value screen, so `AccountFragment` is the wrong type.

The fix is to type the case 0 and default locals as `VehicleModelValueActivity` and replace the comment. I won't add a cast or widen the host field, because that would only hide the mismatch. I still need to check that `VehicleModelValueActivity` has a `tag` field that is reachable from here, and that `AnalyticsTracker.getInstance` accepts it as a context. A test should click "buy" and "change" and check that the tracked events carry the activity's tag.